The car rental request sends the wrong length unit. When the mode is daily rental ("日租"), the length goes out as hours ("小时"). Every other mode, including hourly ("时租"), goes out as days ("天"). Both the request string and the signed string need to use hours for hourly rental and days otherwise, so the upstream service receives the correct duration.

In NetCarRentalEx, the request query and the string to sign both build UseCarLength the same way. If useCarMode equals "日租", they append hours plus "小时". Otherwise they append hours plus "天". That is backwards: daily rental is labelled in hours, and hourly rental in days. The nearby comment already says that only this exact mode text picks the first suffix and that hours is passed through unconverted, so the number itself is fine and only the unit is wrong. I'll compare against "时租" in both places so hourly mode gets "小时" and every other mode gets "天".

The two branches must stay identical, or the signature won't match the query. The match is an exact equals, so any other mode text falls to days. That includes variants with whitespace. A test should build both strings for "时租" and "日租" and assert that the encoded suffixes match between the query and the signed input. Other places that branch on useCarMode probably need a look for the same inversion.